The video learning screen tests repeat the same steps in several places. Waiting for the chapter directory's tree to load is written out three times, and choosing a grade and book from the title popup is written out twice. The copies have started to drift: one waits for a particular chapter inside the same condition instead of waiting for the tree first. I want each of these steps written once, so every test waits and picks the same way and a later fix reaches all of them. The tests should still check exactly what they check now.

Right now `chapterVideos` takes the `content` view group of a `VideoChapterDirectoryActivity` and waits until it has a child `ListView` with items. If the title is not "七年级上册", it clicks `tvTitle`, pulls the latest popup window through Robolectric's shadow application, and clicks `tvSevenGradeUp`. After that it takes the tree from `content` again and walks three nodes. The grade-switching test does the same click-and-popup steps with `tvSevenGradeDown` inside the `StubServer.store()` lock. It then waits with one combined condition: content has a child and "第五章 相交线与平行线" is at some position in it. The restart test uses the plain "content has a child with items" wait one more time.

None of this is broken. It is copied code, and the copies have begun to differ. I'll move the wait into a helper that returns the loaded tree, and move the popup steps into a helper that takes the id of the grade entry. Every place then uses one of the two. In the restart test the returned tree is thrown away, and that is fine, because only the wait matters there.

The grade-switching test needs the most care. Today its one condition needs both a child and the chapter title. After the change it first waits for a non-empty tree and then waits for the chapter in that tree. The risk is that the tree with items could be the old seventh-grade-up tree, or some other tree, and the directory could later swap in a new `ListView` for the down book. If that happens, the captured `tree` reference goes stale and the second wait never passes. I need to check whether the activity reuses the same `ListView` when the grade changes or adds a new child. If it reuses it, two-step waiting is equivalent. If it adds a new child, I should keep a wait that reads `content.getChildAt(0)` fresh each time. `chapterVideos` has a related question. It now gets the tree before the possible grade switch, where the old code read `content.getChildAt(0)` again after the switch. So the same reuse assumption applies there too.

The popup helper keeps the order of the old steps: click the title, then read `getLatestPopupWindow()`. That depends on the click opening the popup right away on the main looper, just as the inline code did. In the grade-switching test the call stays inside the synchronized block, so the locking around `StubServer.store()` does not change.

No new tests are needed. The existing ones have to keep passing with the same assertions. The grade-switching test should still end with the title reading "七年级下册". The navigation test should still reach `ChapterVideoListActivity` through the three nodes. The restart test should still see a tree load again after `restart().start().resume()`. If any of them starts to hang, the likely cause is a stale tree reference.